In the password reset flow, the reply from the reset post is held in a variable named `x`. That name hides the fact that the reply becomes the user id on success. I want the variable renamed so the success path reads clearly, with the behaviour left exactly as it is.

Right now the handler in PasswordResetActivity blanks the account and posts to HttpUrl.POST_PASSWORD_RESET. It stores the reply in `x`. When StringFactory.isOx(x) accepts the reply, the code sets the email and password on `ab` and calls ab.setUserId(x). It then saves the account and sets loginFlagPre to 2. The comment above the check already says the reply is kept as the user id. The single letter makes a reader hunt for that meaning, so I am naming the variable `userId` to match its role.

This is a local rename inside one block. It covers the declaration, the isOx check and the setUserId call, and nothing else has to change. The control flow, the blank-account-before-post ordering and the -3 fallback for rejected or empty replies all stay as they are. No new test is needed. Any existing check of the reset flow should still show a saved account with the reply as the user id on success, and loginFlagPre at -3 otherwise.